Some login and avatar code points at helper classes with unclear names such as `AutoLoginManager$2` and `UploadAvatarPresenter$2`. These names say nothing about what the helpers do and are awkward to import and reference. The call sites should use clearly named types, and the runtime behaviour should stay the same.

In `LoginResultPresenter`, one branch sets `info.lastLoginInfo = 1` and then posts `new AutoLoginManager$2(manager)` through `MainThreadHandler.run`. The name gives no hint of what it runs. The callback that replaces it clears the `visitor_login_info_raw` config value and sets `manager.loginResult` to null. I am making that a public static nested class, `ClearVisitorLoginRunnable`, on `AutoLoginManager`, and having the presenter construct it directly. I could write a lambda at the call site instead. I prefer to keep the visitor-login cleanup inside `AutoLoginManager`, because that class owns `loginResult`.

`AvatarLoadCallback` has the same problem with `UploadAvatarPresenter$2`. It becomes `UploadAvatarPresenter.UploadResultCallback`, which forwards `onResult` to the presenter's listener only when that listener is non-null. The two dollar-sign imports go away. Other files probably use similar names, and each one still needs checking.

A test should pin down that running the new runnable leaves `visitor_login_info_raw` empty and `loginResult` null. It should also check that the upload callback does nothing when `listener` is null.